When a carrier is built from XML, its social networks are never populated. The SocialNetworks element under the carrier is located and serialized, but the result is discarded. Carriers loaded from XML should carry their social networks list like any other parsed field.

Inside the carrier's XML builder, after the premium flag is handled, the code creates a new GarremexSocialNetworksList.Builder and throws it away. It then wraps the first element named TAG_SOCIAL_NETWORKS in a fresh document with createNewDocument and calls nodeToString on it, also ignoring the result. So all the groundwork is there, but nothing reaches the carrier, and its social networks stay unset. The fix is to keep the builder in a local variable, pass the serialized string to its buildFromXml, cast the result to GarremexSocialNetworksList and store it with carrier.setSocialNetworks.

I'm reusing the existing string-based builder path rather than walking the child nodes by hand. That keeps parsing of the list in one place. The cast assumes buildFromXml returns a compatible type, which I should confirm. The setter on the carrier may need adding or checking elsewhere.

One edge case is a carrier with no SocialNetworks element. item(0) then returns null, and createNewDocument would probably fail. That is an existing risk I'm not addressing here.

A test should parse carrier XML that contains a couple of social network entries. It should then assert that the carrier's list contains exactly those entries.